Finishing a count (Conteo 1 or Conteo 2) should go through the same steps that the records dialog now uses. Those steps are: sync the local progress, load the excluded products, and load the zone's catalogue. Finishing should then save the final count to the server through the client's current API. Today the finalize routine still calls the older sync and loading helpers and passes the old argument names to the remote save. It no longer lines up with the reorganized client and local-storage code. Finishing a count must keep working, with the same data and order as before.

Right now `conteoFinalizar` starts three async jobs. The first is a sync through `sincronizarConteo`, which takes a `usuarioId` and a conteo of "1" or "2". The second loads excluded products through `cargarExcluidos`, and the third loads the zone catalogue through `cargarProductos`. It awaits the sync first, because the comment says previous records must not be read until the local progress is synced, and then it collects the other two. Later, if `claveZonaFinal` is not blank, it calls `BdTriunfoClient.guardarConteoFinalizado` with `usuarioId`, `zonaNombre`, `conteo` and a list of `RegistroConteoRemoto` built with `id`/`usuarioId`/`conteo`/`zonaNombre`, plus two audit fields.

The records dialog in `cargarRegistrosDialogo` no longer calls the client directly. It goes through `deferredSync`, `deferredExcluidos` and `deferredProductos`, and it passes the active count as the "CONTEO_1"/"CONTEO_2" value it holds in `conteoActivo`. The client operations now live as extension functions in the network package. Keeping a second set of helpers with a different count encoding invites the two screens to drift apart. So I switch finalization to those same shared functions. I pass `conteoActivo` as "CONTEO_2" or "CONTEO_1" based on `esConteo2`, rather than inventing a mapping back to "1"/"2". The dialog calls `deferredExcluidos` with three arguments, and I call it with `idUsuarioZona` and the zone. I still need to confirm that a two-argument form exists and returns the same set as before.

For the remote save, I import `guardarConteoFinalizado` along with `limpiarRegistrosConteo`, `marcarFinalizacion` and `obtenerConteoFinalizado` from the network package. I keep calling it on `BdTriunfoClient`. I rename the arguments to `idUsuario`, `zona`, `tipoConteo`, `idUsuarioCaptura` and `nombreCaptura`. Inside each record, `id` becomes `registroId` and the other fields move to the same names. The remote count stays "1"/"2" through `conteoRemoto`, so the two encodings do differ: the sync takes the CONTEO_ form and the server save takes the digit form. A local `limpiarRegistrosConteo(context, prefsKey)` also exists in the app package. I need to check that the calls later in this function resolve to the overload I intend.

A test should check that the records sent to the server carry the ids, codes, quantities and timestamps of `registrosActuales`, tagged with the zone user and "1"/"2". It should check that the sync still finishes before records are read. It should also check that a blank `claveZonaFinal` skips the save.